Several identifiers across the diary app are misspelled. The old note's time accessor is called "notTime", the mood lookups are called "moon…" (moon names, moon ids, moon map), and the previous-page button and handler are called "perv". These typos make the code harder to read and search. Rename them all to the intended spellings without changing any behaviour.

In the old-notebook import path, OldNoteBookManager reads the legacy note time through getNotTime(). It uses that value twice: for the duplicate check via findNoteBooksCountByTitleTime and for setNoteTime on the new NoteBook. It then picks the default mood with myApp.getMoonNames()[0]. The values are correct. Only the names are wrong: "notTime" is missing an "e", and "moon" should be "mood", since these methods back the emoji_moods map. The fix is a pure rename, and I do it consistently at every declaration and call site. The OldNoteBook field keeps its "_note_time" column name, so the persisted data is unaffected.

Besides this file, OldNoteBook's field, getter and setter change. So do MyApp's fields and getMoodsMap, getMoodIdByName, getMoodIds and getMoodNames, plus BaseActivity's delegating wrappers. DiaryActivity's btPerv and perv() become btPrev and prev(). I still need to search the rest of the project, including layouts and any reflection-based use, for leftover old names, because a missed caller would fail to compile. No new test logic is needed. Existing import and diary tests should compile and pass unchanged, and the default mood should still be index 0.